The price lists in WeekFragment, and in the other paged lists built the same way, misbehave. If a page request fails, the refresh spinner or the load-more footer keeps spinning, and the page counter has already moved on, so that page is never asked for again. Pull-to-refresh leaves the old rows on screen while the list is already empty. Each fragment instance should also keep its own province, rather than all instances sharing one. The lists should recover cleanly from errors and refreshes.

Right now WeekFragment keeps mProvince as a static field. newInstance writes it and each onCreate overwrites it from its own arguments, so every instance shares one value, and the last writer wins for any code that reads it later. Making it an instance field that newInstance sets as fragment.mProvince keeps the value with its own fragment. onCreate still reads the arguments, so that path does not change. The onFailed callback is empty. That leaves refreshLayout stuck in the refreshing or loading state, and mPageNum is probably already incremented by onLoad, so the failed page would be skipped. On failure I step mPageNum back when it is above 1 and stop both indicators. Page 1 is never decremented, because a refresh resets it to 1 anyway. onRefresh clears mPrice4WeekList without telling weekAdapter, so the ListView holds stale data until the reply arrives. Notifying right after the clear fixes that.

The same fix goes into MonthFragment, WeekReportFragment, MonthReportFragment and HuiNongActivity. Where the callback runs on OkHttp's thread, the work has to go through runOnUiThread, and the list append moves there as well. Tests should check that a failed later page is requested again and that both indicators stop.